The settings table helper leaks SQLite cursors. Several reads of the settings table never close their cursor, or close it only when a row comes back. On Android this leads to "cursor finalized without prior close" warnings and wasted resources. Every query should release its cursor on every normal path, including when the table is empty.

In TableSetting, the routine that counts rows runs "select * from" on the settings table and reads getCount() but never closes the cursor. The block that reads and logs APP_ORIENTATION also leaves its cursor open. The getters for serialNumberSiteDescriptionPrefix, betaFeatures and appOrientation call result.close() only inside their row-found branch. When the query comes back with no rows, the cursor is left for the finalizer.

The smallest fix is to move each close out of the conditional branch so it runs whenever the cursor is non-null. I will add a close right after getCount() in the counting code and a null-guarded close after the orientation logging. I am not converting to try-with-resources or finally blocks. That would be tidier, but it means restructuring code I have not fully traced, and the try/catch around the count already falls back to create(). Exceptions thrown mid-read can still leak a cursor, which is worth a later pass. A test should query each getter against an empty table and against a populated one, check that the returned values are unchanged, and check that no unclosed-cursor warnings appear.